The parameter and variable names in `WnsUploader.sendBatch` do not match what the values mean. The `int` that follows the buffer is called `offset`, but it is the chunk's length. The trailing `long curBatch` is the value written into `LogInfo.offset`. The report being built is held in a variable named `rsp`, as if it were a response. The doc comment repeats the confusing `curBatch` name. Anyone changing the chunked upload can easily mix up offset and length. The names should describe what the values are, and upload behaviour must not change at all.

Right now `sendBatch` takes `byte[] buffer, int offset`, and that `int` is a length, not a position. The real position into the file arrives as `long curBatch` and is cast to `int` into `logInfo.offset`. The whole `WnsCmdReportLog` is held in `rsp`, but it is the outgoing report that gets encoded with `WupCodec` and wrapped in a `LogReportRequest`. None of this is a functional bug. The values flow to the right fields, but a reader sees `offset` next to the buffer and assumes it is the field written into `logInfo.offset`, which it is not.

I plan a pure rename. The `int` after the buffer becomes `length`, `curBatch` becomes `offset`, and `rsp` becomes `report`. The doc comment then says that fileLen and offset are cast to int. Every assignment keeps its right-hand value, just under the new name. `logInfo.offset` still gets the trailing `long`, `fileLength` still gets `fileLen`, and `reportType` stays 2. I am not adding validation of `length` against `buffer.length`, and not changing the `int` casts, because either would change behaviour in a change meant only to clarify. The cast of a large offset or file length still truncates exactly as before.

Java binds arguments by position, so callers compile unchanged and pass the same values. I still want to look at each call site and confirm that what they pass really matches the new meanings: a length after the buffer, and a file position last. If a caller turns out to pass them the other way round, that is a real bug to handle separately, not something to quietly paper over with the names. The method is private, so a test would go through the public upload path. It should pin that the encoded `LogInfo.offset` equals the chunk's start position and `fileLength` equals the total length. That also guards against a future mix-up between the two.